The full-width/half-width conversion routines in WidthConverter carry a redundant char cast in the "leave it alone" branch of every loop. They cast an element of a char array back to char before storing it in the same slot. Static analysis and IDE inspections flag each of these as an unnecessary cast, and there are many copies across the class. The warnings bury real findings and make readers wonder whether the cast hides a meaning it does not have. I want these warnings gone with no change at all to what any conversion method returns.

Every conversion method in WidthConverter follows one pattern. It turns the input into a char array, loops over it, and shifts characters inside a known range by 65248. Methods going to full width shift up any character greater than 32 and less than 127. Methods going to half width shift down any character greater than 65280 and less than 65375. Every other character goes into the else branch, which writes arr[i] = (char) arr[i] and then builds a new String from the array. That else branch is where the warning comes from.

The element is already a char, so casting it to char does nothing. Assigning it back to the slot it came from also does nothing, and the compiler emits no conversion. The cast is only noise, and inspections report it on every copy of the loop. The arithmetic in the if branch is different. There arr[i] + 65248 and arr[i] - 65248 promote to int, so the (char) cast is required and must stay in every method.

I could delete the else branch entirely, since writing an element to itself is a no-op. That would quiet the cast warning but change the shape of the loops. It could also make readers wonder whether unmatched characters are being dropped. Some inspectors would then report the self-assignment instead, which the plain arr[i] = arr[i] form may trigger anyway, so I still need to check that. A bigger rewrite that merges all these near-identical methods into one helper is also tempting. But that is a structural change with its own review risk, and the goal here is only to remove warnings. So I keep each loop as it is and drop the outer cast from the else branch in every copy. I leave the shifting branches and the `new String(arr)` return untouched.

There are no edge cases where behaviour differs. Characters on the range bounds are never in the shifting branch, because the comparisons are strict. Those bounds are 32 and 127 going up, and 65280 and 65375 going down. Such characters fall through to the else branch and were stored unchanged before, and they still will be. The ideographic space, 12288, appears to get its own handling in some methods. That code sits outside the else branches and stays as it is. Surrogate pairs and other characters outside both ranges also pass through unchanged as before.

Other files in the project probably carry the same redundant cast or nearby inspection warnings, and I should sweep them in the same spirit. I also need to check that nothing relies on the class's bytecode shape. That is unlikely, since the compiler output for a self-assignment without the cast should be the same.

A test should pin down that the output is unchanged. For each direction it needs to show that characters inside the range are shifted by 65248. It also needs to show that characters on the boundary values and characters well outside the range, such as CJK ideographs, come back exactly as given. A round trip from half width to full width and back for the printable ASCII range from 33 to 126 makes a compact regression check.